The symbol HTML mode view no longer fits the data and alert services it depends on. The listener interface, presenter calls, default mode list lookup, symbol info accessors and alert store and editor have all moved to new names, and the view still uses the old ones. Other alert screens and the symbol page containers are being moved over at the same time. The view needs to use the current APIs and keep behaving as it does now: mode switching, mode-group mappings per symbol, and listing, saving, disabling and deleting alert subscriptions.

Today SymbolHtmlModeView implements SAViewV2.UserDataListener. When no custom list is active, it falls back to getModeList2. It switches modes through mSAHelper.setModeId3 with a refresh flag. For alerts, it reads them from SymbolSvc().getAlertStore().getAll() and writes them through getAlertEditor(), using save, disable(timeString, true) and delete. The listener interface and these service entry points are being renamed. The interface becomes SAViewV2.ISAViewUserDataListener, the presenter method becomes setModeId, and the fallback list comes from getDefaultModeList. So the view has to follow those names.

For alerts, the replacements match what the other callers are moving to. SubscribeHelper and AlertListView now read alerts through getOrderManager().getAllAlerts(), and SubscribeHelper now writes through the session with addAlert, setAlertEnabled and removeAlert. I use the same calls here so every screen reads and writes alerts through one path and none of them keeps a private route to a store. One point needs care. The old disable(timeString, true) passed true to mean "disable". The new call takes an enabled flag, so the same intent becomes setAlertEnabled(timeString, false). I need to get that flag right, because a flipped boolean here would silently turn alerts back on. The save loop stays per-alert, and its existing note still holds: a failure part-way leaves the earlier alerts saved.

getModeMappingList is the risky spot. The current guard checks hasMarketType and hasKind, then looks up the group map by market version code and kind. If either is missing it falls back to ST_NONE with 0, and the comment above the guard documents that fallback. The symbol info type is moving from kind to rank, and the page container already passes getRank into its view lookup, so rank becomes the second argument. I still need to confirm what the new type offers as presence checks for market type and rank. The replacement guard is isHalted and isSuspended, and those names read like trading status rather than field presence. I want to be sure that calling getMarketType().getVersionCode() is never reached when market type is absent. The old comment describes presence-based behaviour, so if the new guard means something different, the comment no longer matches.

The mode-switching paths keep their shape. changeHtmlMode and the group-driven path still set the current item group before switching, and still pass true to refresh. The calendar branch still calls refreshView when the mode ID matches mCalenderItemID, ignoring case, and otherwise switches without refresh. Only the presenter method name changes in those calls. I should also check whether other views implementing the old listener interface or calling setModeId3 need the same update.

Tests should pin down several things. Disabling an alert must leave it disabled, not enabled. getAllAlertSubscribes must return the same set the alert list screen sees. Deleting by condition ID must remove exactly that alert. For getModeMappingList, a normal symbol with market type and rank must get its own group map. A symbol info lacking those fields, or a null symbol info, must fall back to the ST_NONE mapping with 0, and must not throw.